The album entries adapter, like its sibling adapters, talks to RecyclerView through short, unclear names: a view holder type called eq, a bind method a(...), a field a for the item view, and a layout-params call a(...) for the span flag. It is hard to read, and it does not line up with the standard RecyclerView.Adapter API that the shared header adapter now exposes. I want it written against the regular support-library names, so that it overrides the real bind method and keeps working with that base class. Staggered-grid headers must still span the full width.

Right now AlbumEntriesAdapter extends ListAdapterWrapper, parameterised with the unclear eq view-holder type. It overrides a(eq, int), and after calling super.a it swaps the layout params on viewHolder.a according to fragment.viewMode. In LIST mode it sets plain RecyclerView params, in GRID mode GridLayoutManager params, and in STAGGERED_GRID mode StaggeredGridLayoutManager params with the full-span flag set through lp.a(isFullSpan(i)). HeaderAdapter, which sits under the wrapper, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemViewType. Once that happens an override named a(...) would no longer override anything, and because it carries @Override the class would no longer compile.

So I want the generic argument to become RecyclerView.ViewHolder and the override to become onBindViewHolder, still calling super first so that the wrapped binding runs before the params are replaced. The item view becomes itemView and the span call becomes setFullSpan. For the span condition I'd rather use isHeaderPosition, the same check HeaderAdapter already uses to decide between a title view and delegating to the wrapped adapter. That keeps "is a header" and "spans the full row" in agreement, and I don't want a separate isFullSpan helper that could drift from it. The selector parameter in the constructor probably has to change type as well to match what ListAdapterWrapper now accepts; that still needs a check. AlbumLayoutParamsAdapter and NoteItemLayoutAdapter need the same rename to onBindViewHolder and isHeaderPosition.

The edge cases all sit in staggered mode. Header positions must get full span. Item positions right after a header must not, because the header shifts their indices. LIST and GRID must keep getting their own LayoutParams type with MATCH_PARENT width and WRAP_CONTENT height. A test should bind positions in each view mode and check the LayoutParams class and dimensions on itemView. In staggered mode it should also check that isFullSpan on the params is true exactly where isHeaderPosition is true.